When the camera task downloads an image from a URL in its download step, the HttpURLConnection is never closed. This holds whether the download succeeds or throws. The connection should always be released once the step finishes, so that repeated downloads do not leave sockets and resources held open.

In the state-3 branch, the code opens a connection with URL(urlStr).openConnection(), connects, and reads from getInputStream(). It then either returns a Pair of the saved file's absolute path and the bitmap, or returns null from the catch block. Neither path calls disconnect(), so the underlying connection is probably held until it is garbage-collected. Because tlsConn is declared inside the try, a cleanup block cannot reach it.

I plan to hoist tlsConn out as a nullable HttpURLConnection declared before the try. I will assign it inside the try and add a finally that calls tlsConn?.disconnect(). Using finally covers the normal return, the early null return, and any exception thrown before or after connect(). The safe call handles the case where openConnection itself fails. The function's return values do not change. A test should check that disconnect runs after a successful download and after a failing one.